The UDP code, like the TCP, HTTP, download and dialog code, tells its Handler what happened by sending bare integers such as 34593, 34595 and 34605. Readers cannot tell what each number means, and the same event (for example, SmartLink finding a device) must match across several classes. Every sender should use shared, named message codes instead.

In xqUdp the receive switch posts three bare integers. It sends 34593 when a control reply's SN matches xqDevice.deviceSn, and it clears udpSendCmdLength and udpCmdSendTime at the same time. It sends 34595 on SN login success. It sends 34605 once a SmartLink reply yields a device SN, and that path checks mHandler for null first. The same 34605 also appears in DataPro and xqHttpThread, so the meaning of each code lives only in the heads of whoever wrote the senders and the handlers. I will use the shared constants class in com.spark.xqjava (xqConst) that the other senders are switching to, and reference UDPControlSuccess, UDPLoginSuccess and SmartLinkSuccess here. A local enum or per-class constants would split the shared SmartLink code again.

The values must stay exactly the same as the old literals. Otherwise the handlers, which probably still switch on raw numbers or on these same constants, would silently stop matching. I still need to check the handler side. A test should assert that each constant equals its old integer and that a matching UDP reply posts that code.